In the live preview fragment, the runtime permission request (for example for the camera) is raised on behalf of the host activity. The fragment's own permission-result handling therefore probably never runs, so the preview doesn't start once the user grants access. The result should reach the fragment that asked.

LivePreviewFragment collects any missing permissions into permissionsToRequest. Only when that list is non-empty does it call ActivityCompat.requestPermissions, passing requireActivity() and the PERMISSION_REQUESTS code. Because the activity makes the request, Android delivers the result to the activity's onRequestPermissionsResult, not to the fragment's. Whatever the fragment does after a grant, probably starting the camera source, is skipped unless the activity forwards the result, and I still need to check whether it does. The simplest fix is to call the fragment's own requestPermissions with the same array and request code. The framework then routes the result back to this fragment. Once that is done the ActivityCompat import has no use and can be dropped.

The empty-list guard stays as it is, so no request is made, and no result arrives, when everything is already granted. I still need to confirm that the fragment overrides onRequestPermissionsResult and matches on PERMISSION_REQUESTS. I should also check that any activity-level handler doesn't swallow the result before the fragment sees it. A test should check that granting the permissions leads to the fragment's result handler running and the preview starting.